The app-wide singleton that hands out the application context, the current activity and the main-thread handler is being moved into a different class in app.core. The table fragment still uses the old entry point. It needs to use the new one so it keeps compiling and inflating its rows alongside the rest of the UI.

Right now RowTableFragment gets a LayoutInflater by asking MarketCache.getInstance().getAppContext() for the LAYOUT_INFLATER_SERVICE. It then builds one row view per entry in dataList, reusing views cached in rowViewMap. The same singleton access is moving to WatchListItem.getInstance() across the UI. That includes getAppContext, getActivity and the static getMainHandler. Once the old import is gone, this file won't build unless it follows. The only thing that changes here is which class supplies the context, so I'll swap the import and that single call and leave the row-building loop alone.

I'm not adding a context parameter or using the fragment's own getActivity(). That would change lifecycle behaviour, for example when the fragment is detached, and it's out of scope for a mechanical rename. A reasonable check is that the table still renders one row per dataList item after the switch. That also confirms WatchListItem's context is set up before this fragment refreshes. I should probably grep for any remaining MarketCache references elsewhere.